The "my location" button on the number-location screen opens an activity that is being replaced. It should open the 2D map screen instead. That screen asks for location permission, marks the current fix on the map with its address, and stops location updates once it has one.

Right now the myLoc click listener in NumberLocationActivity calls navigator.showAdThenOpen(MylocationActivity.class, false). So the user lands on MylocationActivity after the ad. The new map screen in com.calrevex.maplocation is twodmap_Activity_sub. Its test expects it to request ACCESS_FINE_LOCATION with request code 99 and set map type 4. On grant it should enable my-location and connect the Google API client, and once a fix arrives it should drop a marker with hue 240 at zoom 10, fill locationText with the geocoded address and remove its update listeners. Since that screen now handles all of this, the entry point only needs to target it.

I'll keep the call through showAdThenOpen with the same false argument, so ad behaviour is unchanged. Only the target class changes, and the MylocationActivity import gets swapped. Other places may still reference MylocationActivity, and the manifest needs to declare twodmap_Activity_sub. Both of those still need checking. A test should pin down that tapping myLoc starts twodmap_Activity_sub.